A freshly constructed VarValues leaves its collection fields (condition values, error info, function results, member group results, parameter values, report section sheets) null. Callers that read or add to them without first setting them crash. These fields should start as usable, empty collections that keep insertion order.

Right now VarValues only declares conditionVals, errorInfo, functionVals, memberGroupVals, paramVals and rptSectionsData, with no initial values. Any code that builds a VarValues and then calls something like getErrorInfo().add(...) or getConditionVals().put(...) before the matching setter runs gets a NullPointerException. Readers iterating these getters hit the same problem. I am initialising each field where it is declared instead of adding null checks at every call site. That keeps the getters and setters unchanged, and a setter can still swap in a different collection. I am using LinkedHashMap rather than HashMap so the maps keep insertion order, which probably matters when the keyed values are later walked in order. errorInfo becomes an ArrayList.

The same gap exists in RptSectionExecResult, for errorSectionInfo and tables, and in FillRowValueParameter, for colKeyList and redRolCols, so I am giving those the same treatment. One edge case remains: a caller can still pass null to a setter, and that is left as it is. A test should check that a new VarValues returns non-null, empty collections, that writes through the getters stick, and that map iteration follows insertion order.